Price inputs and their input filters need a shared decimal-precision limit (3 places) and a shared rejection value, and Kotlin callers want to read the first context as a property. The skin map also risks capturing theme values before they are set.

The object initialises `mapSkins` eagerly from `THEME_1`…`THEME_3`, which are declared further down. The comment assumes they are compile-time constants that get inlined. If any of them is really an ordinary property, and that still needs a check, the map would be built before they are assigned. Making the map `by lazy` defers construction to the first read, by which time they are set. That avoids reordering the declarations, and callers keep the same `Map<String, String>` type. I also need to fix the comment so it matches.

I'll add `decimal_price_precision` (3) and `sWrong` (empty string), because price filters probably look them up by those names. A `firstContext` property that delegates to `getFirstContext()` would clash with that method on the JVM, so its getter needs its own `@JvmName`. Java callers such as `DeviceUtils` keep calling `getFirstContext()`. A test should confirm that `mapSkins` returns non-null theme values and that both context accessors return the same instance.